Several order tests reach the main page by repeating the same launch, wait and dismiss steps by hand, and they drift apart. The form-opening helper waits for whichever entry it is given rather than the main page itself. Two tests that open the order form directly never dismiss the first-login share popup. Every test should reach the main page the same way: launched, the main page confirmed by its "同城急送" entry, and the share popup closed. That keeps tests from depending on a leftover popup and makes the setup read the same everywhere.

Right now `openForm(entry)` launches the host, waits for `entry` to appear, taps "取消" to close the share popup, then taps the entry and checks that "提交订单" shows and the current activity is `ActivityPlaceOrder`. Outside that helper, the reorder test and the airbag-scan test write out `host.launch()`, `shows("同城急送")` and `host.tap("取消")` inline. The batch-sending test and the post-station test only launch and wait for "同城急送". They skip the "取消" tap and go straight to `host.open("placeorder.activity.ActivityPlaceOrder", ...)`. So the share popup is left up underneath them, and the setup differs from test to test for no stated reason.

I want one helper, `toMain()`, that does launch, wait for "同城急送", tap "取消". `openForm` calls it and then keeps its own steps: tap the entry, expect "提交订单", assert `ActivityPlaceOrder`. Every inline copy becomes a `toMain()` call. I could leave `openForm` waiting on its `entry` argument, but the main page is what matters at that point, and the entry is visible once the main page is. Waiting on the fixed "同城急送" text makes the two paths identical. Adding a "close popup" flag to `openForm` would complicate a helper whose job is opening the form, so a separate step reads better.

The edge case is the two tests that never dismissed the popup before and will now tap "取消". The tap's return value is not asserted in the helper, so if the popup does not show, nothing fails. If it does show, closing it before `host.open` can only reduce interference from a stray dialog. I still need to check that nothing later in those two tests relied on the popup still being open, and that every `openForm` caller passes an entry that is on the main page once "同城急送" appears.

No production code changes. What the tests should pin down stays the same: each scenario's screens, texts and activity checks. The difference is that every scenario now starts from one known main-page state with the popup closed. I'll run the whole class to confirm that the batch and post-station tests still reach "批量寄件" and "网点寄件".